On the alarm screen, sunrise and sunset times come out an hour off while daylight saving time is in effect. Separately, the screen can come up broken or crash when the fragment is recreated after its state was saved. Both should behave correctly, whatever the season and however the fragment is restored.

The SunriseSunset object is built with a timezone offset taken from TimeZone.getDefault().getRawOffset() divided by 3600000. The raw offset leaves out daylight saving, so in summer the computed hours are shifted by one. The timezone already has a way to give the real offset at a given instant: getOffset(date.getTime()). Using that with the same Date passed to the calculator keeps the offset consistent with the day being computed, and is simpler than adding getDSTSavings() by hand. Integer division by 3600000 still drops fractional offsets such as half-hour zones. I leave that as it is, but it probably deserves a look later.

In onCreateView the fragment skips inflation whenever savedInstanceState is non-null and assumes root is still set. After the process is killed, or when a new fragment instance is created, the bundle exists but root is null. The method then probably returns null or fails later. I'll also require root != null before reusing it, and inflate otherwise. Tests should cover a DST date producing the correct local sunrise, and recreation with a bundle but no retained view.